A form field's type-specific settings leak between types and between the two views of the same data. When a field's data type is switched, the old Define objects are cleared but the matching Data objects survive. A field can then still carry, for example, radio or date values from a type it no longer has. Separately, the two getters for the title-and-data-type list disagree on which backing list wins when both are set, so the result depends on which getter is called first. Both should behave consistently.

Right now makeDataFromType sets the new dataType and nulls dataTypeRadioDefine, dataTypeCheckBoxDefine, tableFixDefine, tableDynamicDefine and dataTypeDateDefine, then builds a fresh Define for the chosen type in the switch. The parallel Data fields (dataTypeRadioData, dataTypeCheckBoxData, tableFixData, tableDynamicData, dataTypeDateData) are never touched. The doc comment promises that a field never carries settings from its previous type, so those stale Data payloads break that promise. The fix is to clear each Data field alongside its Define, using chained assignment so every pair is reset together. I keep the null-dataType behaviour as the comment describes it, because the switch on a null string still throws. The Define/Data pairs may be aliased elsewhere, much like the title lists are, so I need to check that clearing Data doesn't lose anything a caller expects after a type change.

In the inner class, getTitleAndDataTypeDataList checks titleAndDataTypeDefineList first, while getTitleAndDataTypeDefineList checks titleAndDataTypeDataList first. If both fields hold different lists, the list that ends up shared depends on call order. I'm making the Data getter check Data first, matching the Define getter. Flipping the Define getter instead would work just as well, but Data-first already exists in one place, so I'm aligning the other getter to it. Both comments need updating so they stop describing the old reversal.

Tests should cover these cases:
- Set a Radio field's Data payload, switch to Date, and assert that the radio Data is null.
- Set both title lists to distinct instances and assert that either getter returns the Data list, with both fields identical afterwards.
- When both lists are null, the Data getter creates an empty list that only the Data field holds.